The audio tests bind the player service themselves after the program starts, on top of a binder that the start registers by hand. The tests should use the binding that the application's own start makes from its manifest, as a real launch would. Then the player state they check is the state the app actually uses.

Right now AudioStart.launch runs AppStart.launch and throughFirstRun. It then gets KsPlayerManager for the application, calls startAndBindService(false) and waits on isStubAlive. AppStart.launch itself builds a KsPlayerService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. HomeTabJobsTest binds the service again in the same way. The result is several services and bindings that may not be the ones the app's player objects hold. The client is process-wide, and those objects keep it from their first use, so a rebind on a later launch probably leaves them on a stale or different binder.

So I drop the manual bind in AudioStart, the hand-registered service in AppStart, and the rebind in HomeTabJobsTest. The application's start binds through the manifest-declared service, and a later launch in the same class keeps the first launch's binding. I update the doc comment to match. A test should pin that the mode word in the play sheet agrees with KsPlayerService.getInstance()'s playlist playMode, both after the start and after a tap.